The user-lists job tests repeat the same opening steps in almost every test: sign member 1001 in, open the lists tab, wait for her list, and often open that list and wait for its titles. The copies have drifted. Some wait only for "El faro del norte", one only for "Historia breve del papel", and the first waits for both. The tests should share one way of reaching the lists tab and one way of reaching her list's titles, so they always start from the same state. Test behaviour stays the same, and a future change to the navigation means editing one place.

Right now each lists test starts with signedIn(app), taps R.id.bottom_navigation_lists and waits for withText(screen, LIST). Many then tap the list and wait for its titles. The steps are pasted into ownListsTheirTitlesAndANewList, theListsLoadingViewGoesWhenTheirLoadFails, aListWithoutANameIsNotSaved, backOnTheListsTabGoesToTheBookshelf, aTitleTakenOutOfAListLeavesItsCard, aTitleThatCantBeTakenOutSaysSo and aListIsRenamedGivenACoverAndDeleted. The copies no longer agree on what "the list's titles are shown" means. The first test waits for both "El faro del norte" and "Historia breve del papel". The take-out tests wait only for the first title. The rename test waits only for the second.

That drift is the real problem. A test that starts acting after only one title appears could be racing the rest of the list's load. When someone reads the tests, they can't tell whether the different conditions are intentional. Since the server's list holds both titles, as the first test already asserts, waiting for both is the right common condition.

I'll add two static helpers under the "what the member does" section, next to signedIn. onListsTab(app) signs in, taps the lists tab, waits for "the member's list" and returns the MainActivity. onHerList(app) calls onListsTab, taps the list and waits until both titles are shown. Putting one on top of the other keeps the tab step in a single place. I considered a JUnit @Before instead, but it doesn't fit. Not every test in the class wants the lists tab, some tests between these still work from signedIn alone, and some stop at the tab while others go into the list. Helpers that each test calls by name also make its starting point obvious in its first line. A few nearby tests in the class follow the same pattern with a form-opening helper, so this matches how the file already works.

Each test still needs a screen view for its own later checks, so most keep the line that gets it from main's decor view. aTitleThatCantBeTakenOutSaysSo doesn't use screen after the opening steps, so its local goes away and it keeps only main. In ownListsTheirTitlesAndANewList, the two comments about the lists tab and the list's titles merge into one comment above the onHerList call. The test then goes straight to pressing back and waiting for "the lists again", as it does now.

There is one behaviour change to watch. aTitleTakenOutOfAListLeavesItsCard, aTitleThatCantBeTakenOutSaysSo and aListIsRenamedGivenACoverAndDeleted will now wait for both titles, not one. That makes them stricter, not looser. Because the server fixture should hold both records, it should only remove a possible race. The await labels "the member's list" and "the list's titles" stay the same, so a timeout message still points to the same step. The helpers read the decor view from the MainActivity they're given, so they don't depend on a screen passed in by the caller.

Nothing here changes app code, so the tests themselves are what to check. Every affected test should still pass as before, with backOnTheListsTabGoesToTheBookshelf still ending on the bookshelf with LIST gone. The three tests that used to wait for a single title should pass under the both-titles wait. aTitleTakenOutOfAListLeavesItsCard should still expect the server's records to drop to one after the take-out, which only holds if the list starts with exactly two.